Frame animations loaded through FrameAnimator decode bitmaps and parse the frame XML on whatever thread starts them, which is usually the UI thread. Large animations stall or jank the interface. Loading and decoding should happen in the background, with playback decisions still made on the main thread and the XML parser released after use.

Both background jobs in FrameAnimator are wrapped in a Thread, but the code calls run() rather than start(). So the Runnable executes synchronously on the caller's thread. The frame XML parsing and BitmapFactory.decodeByteArray for the next frame therefore block the UI. Switching to start() moves the work off-thread. That also means anything that touches view state, or the shared `loaded` flag, has to come back to the main looper. The loading path already posts its result through a Handler on the main looper. For the next-frame decode, I'll post the check of `nextFrame.loaded`, and the call into showFrame, onto a Handler built from view.getContext().getMainLooper(). The flag is then read and written only on the main thread, and the race between the decode finishing and the current frame's timer expiring stays serialized. The bitmap decode itself still runs in the background. `nextFrame`, `frames`, `view`, `onFinished` and `index` are captured by the inner Runnable, so they need to be final or effectively final. That still needs a look.

The XML parser is also never closed. I'll add a finally that calls parser.close(), assuming parser is an XmlResourceParser in scope; that needs a check. Tests should confirm that decoding doesn't happen on the main thread, that showFrame advances exactly once per frame whichever of decode or timer finishes first, and that the callback is delivered on the main looper.